Local notification alarms are meant to fire at the hour and minute given in GMT+8, the game's region, whatever zone the device is in. Outside GMT+8 the alarm can land on the wrong day. It should always be the right GMT+8 date and time.

In `LCMAlarmManager` the alarm time is built from `Calendar.getInstance()`, which is in the device's default zone. The code sets the current instant, then moves the calendar to GMT+8 with `setTimeZone`, then sets `HOUR_OF_DAY` and `MINUTE` from the entity. The existing comment says only the hour and minute are read as GMT+8. The day fields, though, probably come from a calendar that started in device-local time. Near a date boundary, a device outside GMT+8 can then combine the local date with the GMT+8 hour and minute, which puts the alarm off by a day. The test hid this by forcing the default zone to GMT+8.

The simplest fix is to create the calendar in GMT+8 from the start, so it is never in any other zone. I keep the later `setTimeZone` call, since it is harmless, and I update the comment to say that the date, hour and minute are all read as GMT+8. I don't want to change the device default zone, because that would affect the rest of the app. The test should drop its default-zone override and compute "now" in GMT+8. It should wait until the time is not within a few minutes of GMT+8 midnight instead of skipping the test. Then it should check that a one-time alarm set two minutes ahead triggers between 30 seconds and 2 minutes from now.